The approve flow's athlete notifications screen lives in the wrong place. NotificationScreens holds the notification settings screens and the invite top bar's instructions, yet it also carries the screen that InviteComposableLambda shows while approving a member. That screen should be owned alongside the other screens the invite flow calls. Its behaviour should not change: the member's name, then one switch per coach notification type, each toggling its stored state. NotificationScreens should then hold only what its description claims.

NotificationScreens.AthleteNotificationsScreen takes the AthleteNotificationsViewModel, the MemberDto, an onEvent callback, the composer and the changed/defaults ints. It reads viewModel.notificationStates and emits a node carrying the member's name, or null if there is no member. Inside it, one child node per key, iterated over a copy of the key set, carries the enabled flag as a string and the key's text. Its change callback writes back the negation of the enabled value captured at composition. The only caller I know of is InviteComposableLambda, which already imports IntensityTargetScreens for other screens and also imports NotificationScreens just for this one. The class's doc comment also lists "the approve flow's athlete notifications" and InviteComposableLambda among its contents. I will trim it to the settings graph's notifications and ComposeScreenLambda.

I am moving the screen rather than deleting it. The caller points at IntensityTargetScreens.showNotificationSettings with the same arguments (model, member, the NotificationActionLambda with code 5, composerImpl, 72, 0), and the now-unused NotificationScreens import goes. showNotificationSettings still needs a look to confirm it keeps the same semantics. It must handle a null member, iterate over a snapshot of the keys, and flip the value captured at composition. It must also not emit a continue event. A test should drive the approve branch with a few notification states and check that the name node and one switch node per key appear. Triggering a switch should invert only that key's entry in notificationStates.